The session sync class no longer builds against the code around it. The app-context helpers, the lyric source, the shared registry and the listener interface now use different member names, so every call that reads the context or preferences, stores the current song or notifies listeners fails to resolve. Java callers also need to read the active controller and set the lyrics source as plain fields, and the delayed startup job depends on that. Without these fixes, the notification listener service cannot connect to media sessions and lyrics never follow playback.

Right now LyricsSessionSync reads its preference keys through AppContext.context() and AppContext.preferences(). It builds a SongInfo with named arguments, reaches the registry through source.registry, stores the song in reg.currentSong, and calls onTrackChanged on each listener. AppContext is now a Java class whose static methods are getContext() and getPreferences(). ListenerRegistry keeps the song in songData. So these references no longer resolve, and I need to update them to the current names rather than add shims.

The second problem is on the Java side. DelayedRestartTask reads LyricsSessionSync.activeController as a static field and assigns sync.lyricsSource directly. A plain Kotlin property becomes a private backing field behind accessors, so neither access compiles from Java. Adding @JvmField to activeController makes it a real static field on the class. Adding it to lyricsSource does the same for the instance field. I also want to mark playbackPosition, probably because the ticker or callback code reads it as a field, though I should check those callers. I am not marking pollTimer and pollTask, because nothing I know of needs them as fields. Rewriting the Java callers to use getters would also work, but the registry already exposes its state with @JvmField, so following that pattern keeps things consistent.

For SongInfo I am switching to positional arguments in the order title, artist, album art, duration. The named form depends on parameter names that may not match anymore. This is only safe if the constructor's order really is those four, so I need to check SongInfo before I rely on it. The lyric source accessor becomes serviceRef. That is probably the ListenerRegistry that DelayedRestartTask passes as the first constructor argument, and I should confirm it. Listeners are now notified through onSongChanged, so I need to check that the LyricsListener interface declares that name.

The behaviour stays the same. Missing metadata still publishes null, and the song is still stored before ListenerRegistry.onCurrentSongChanged resets the indices and listeners are told. The position still keeps its old value when the controller or its state is missing. Polling still falls back to 200 ms when preferences are unavailable, and it uses the same value for both the delay and the period. The matching loop still returns after the first watched package, so at most one callback is registered per call.

A test should drive attachLyricsSource with a fake controller whose package is in the watched set. It should check that songData holds the metadata values in the right fields and that every listener receives onSongChanged with the same object. With metadata absent, null should be published. On the Java side, compiling DelayedRestartTask case 7 and case 5 confirms that the field access works.